The game preview screen has fallen behind the rest of the app. It still uses the old window and status-bar helpers, a static lookup for the current user's id, and old accessors on the skin and glory data. The surrounding code has moved to newer component and account APIs. The screen should work the same way on those current APIs. The change-skin controls should appear only when the skin carries a game id for the entry to open. The glory badge should show the earned image once the item is completed and the locked image otherwise.

Right now `onCreate` sets up the window and the light status bar through `AppBizUtils`. The glory click opens `UserGloryInCategoryPageActivity` with `AccountManager.getCurrentUserId()`. The skin section shows `changeSkinText`, `changeSkinImage` and `skinImage` when `gameSkin.getEntryUrl()` is non-empty. The glory badge picks its icon with `GloryItemStatusEnum.isUnlocked` and chooses between `getUnlockedIcon` and `getLockedIcon`. Nearby files are moving to newer component paths such as `ThreadPools`, `RelationUtils` and `ProfileCore`, and `RankListActivity` already gets the user id from `AccountManager.getInstance().getUserId()`. So this activity is probably tied to names the project is leaving behind. I want it on the same APIs as its neighbours.

Most of the work is one-for-one swaps. Window setup and the light status bar go through `ActivityHelper.initWindow` and `ActivityHelper.setLightStatusBar(this, true)`. The user id for the glory page comes from `AccountManager.getInstance().getUserId()`, the same form `RankListActivity` uses. For the glory badge, the status check becomes `isCompleted`, and the images become `getImage` and `getLockImage`. I'm keeping the control flow as it is. The activity still finishes before `initViews` when `readGameInfo` fails. The glory click still does nothing unless a glory item with a category id has arrived. I could have kept a thin wrapper over the old helper names, but that would leave two ways to do the same thing. Calling the current APIs directly is cleaner.

The skin gate is the one real change in behaviour. An entry URL alone isn't what the change-skin entry needs. It needs the game id to know what to open. So the three views become visible when `gameSkin.getGameId()` is non-empty. When it is empty, they keep their layout visibility, and the skin image is still loaded below as before. The comment has to say this, so nobody later "fixes" it back to the URL. Two edge cases come out of this. A skin with a game id but no URL now shows the controls. A skin with a URL but no game id no longer does. The separate branch that sets the change-skin views and `skinImage` to GONE stays as it is.

What remains is checking that `GloryItemStatusEnum.isCompleted` means the same thing `isUnlocked` meant. It should be true for an earned item, or locked badges would show the earned image. A test should pin four things. First, a skin with an empty game id leaves the three controls at their layout visibility. Second, a non-empty game id makes them VISIBLE. Third, a completed glory item shows `getImage` and any other status shows `getLockImage`. Fourth, the glory page is started with the account's current user id and the source "4".